Several job tests each repeat their own version of "the user taps generate on the preview screen and waits for the upload screen". They also each read the stub server's log by hand. The copies have drifted: some skip the progress-dialog check that the preview test makes. The shared steps should live in one place, so that every test drives generation and reads the server log the same way, and a fix to the flow lands once.

In GenerateJobsTest, generate(PreviewActivity) is a package-private instance helper. It resets Tools.lastClickTime so the tap isn't debounced, clicks header_right_layout, asserts that a CustomProgressDialog appears, and returns the SubmitVideoActivity. MakeVideoJobsTest and NetMusicJobsTest copy the reset-and-click but then only wait on host.until(SubmitVideoActivity.class, 180000), so they never check the dialog. I want those tests to call the same helper. That means making generate public static and passing the Host in, since it can no longer rely on the test instance's host field. GenerateJobsTest's own callers then pass host explicitly.

I'm keeping it in GenerateJobsTest rather than creating a new utility class, because NetMusicJobsTest already imports GenerateJobsTest for assertMusic. It's also worth checking that the helper's wait is at least as generous as the 180-second waits it replaces. While I'm at it, other tests scrape server.log inline. I'll make NetMusicJobsTest.lastRequest public static and point LoginScreensTest at it, and point the remaining scrapes at LoginJobsTest.code and AnalyticsJobsTest.count, so the Files/Paths imports can go. Nothing changes in behaviour under test; the existing checks stay, and MakeVideoJobsTest and NetMusicJobsTest also gain the progress-dialog check.